The bind-phone screen's view-binding constructor fills each of its nine view fields through a call on `Utils` named only `c`. Nothing in that name says what it does. Anyone reading or debugging the binding has to dig into the helper to learn that it finds a required view and checks its type. Other binding classes in the project have the same problem. I want every field lookup in this binding to go through the clearly named typed lookup. Binding behaviour must stay exactly as it is, and the code should read like the neighbouring `findRequiredView` calls.

Right now the `BindPhoneActivity_ViewBinding` constructor stores the target and then assigns `mEtPhone`, `mEtVerificationCode`, `mBtnSend`, `mBtnConfirm`, `mTvBindingTips`, `mEtPhoneNext`, `mEtVerificationCodeNext`, `mBtnSendNext` and `mLlyNext` by calling `Utils.c`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class (`EditText`, `Button`, `TextView` or `LinearLayout`). Sibling bindings describe this lookup in their comments: it requires the id to exist as the named type, and the string names the field in any failure. The name `c` is unclear and tells a reader none of that. Nothing about the behaviour is wrong. The problem is readability and consistency.

I am switching each call to `Utils.findRequiredViewAsType` and leaving the arguments, their order and the field targets untouched. I considered renaming `c` inside `Utils` or adding a wrapper around it, but the project already calls `Utils.findRequiredView` for untyped lookups, for example `mTreeLoadmore` in the growth tree fragment. Using the typed counterpart of that same method family is the natural fit and adds no new layer. I still need to confirm that the `Utils` this file imports provides `findRequiredViewAsType` with the same signature and the same throwing behaviour as `c`. If it does, this is a rename at the call sites only. The same substitution is needed in the other binding classes, including the live notice item, the growth tree fragment and the parents-info view, so that no `Utils.c` calls are left behind.

Edge cases are few. Each field keeps its id and declared type, so generic type inference on the assignments is unaffected. The unbind logic is probably left alone, but it deserves a glance. A test should inflate the bind-phone layout and check that all nine fields are non-null and of the expected classes. It should also check that a missing id, or a view of the wrong type, still throws with a message that names the field.